On the home "stroll" tab, pulling up to load more merchants does not grow the list. Each newly loaded page replaces the one on screen, so earlier merchants vanish and the user can never scroll back through what was already loaded. Coming back to the tab also reloads only 10 rows, which ignores the configured page size. Opening the tab can fire the first-page request twice. I want more merchants added below the ones already loaded, a pull-to-refresh or return to the tab to start again from page 1 with the normal page size, and one first request.

Today every list response in HomeStrollFragment builds a new ShopClassificationListAdapter and GridLayoutManager and passes only returnFactoryPagingList.getRows() to setData. That makes the grid show only the latest page. Loading page 2 wipes page 1, and the empty-prompt check also looks only at the current page, so an empty last page could wrongly show "no data". The requests are also inconsistent. InitializeView asks for page 1 with pageNum and pageSize (20). Then onResume, which the comment says runs after the presenter exists, asks for page 1 with a hard-coded 10. On first display that means two requests, and the second reply sets the list to 10 rows.

The root cause is that nothing keeps the rows already loaded. I'll add a field, loadedRows, in the fragment. When a response arrives with pageNum equal to 1 I clear it, and in every case I append the new rows. The adapter then gets the whole accumulated list. I keep it a plain ArrayList because the element type of getRows() is handled loosely elsewhere and I don't want to widen the change. The empty prompt should then depend on loadedRows being empty, not on the current page being empty. totals is still taken from getTotal(), which the comment says is the total across all pages, so whatever loadMoreData compares it to should probably be checked to see that it still matches accumulated paging.

For the requests, I'll remove the call in InitializeView and leave onResume as the single entry point. Instead of passing literal arguments there, it should call refreshData(), so a resume behaves like pull-to-refresh. I expect refreshData resets pageNum to 1 and requests with pageSize, but I need to confirm that before relying on it. The clear-on-page-1 logic reads pageNum when the response arrives, so the reset has to happen before the request goes out. The comment in InitializeView needs updating to say onResume sends the first request.

Edge cases. If a load-more response for page 2 arrives after a refresh has already reset pageNum to 1, it would be treated as page 1 and clear the list. The present code has no request tracking to prevent that, so it's worth noting rather than solving here. An empty first page should leave loadedRows empty and show the prompt. An empty later page should keep the earlier rows and hide the prompt. I'm keeping the per-response adapter rebuild to keep the scope small. Whether that resets the scroll position after a load-more probably still needs a look.

A test should check several things. First display sends exactly one request, for page 1 with pageSize. A page-2 response leaves the adapter holding the rows of page 1 followed by page 2. A later page-1 response replaces everything. onResume triggers a reload from page 1 with the configured size, not 10. tv_prompt becomes visible only when no rows have been loaded at all.